The flag in LookupDialog.loadData, and in the report-loading methods of ReportLoader, is named as if it closes a connection or entity manager. What it really tracks is whether the method began its own transaction and must roll it back. Rename it so readers don't misjudge the cleanup and reuse it wrongly.

In loadData, a boolean called closeConnection is set to true only when no transaction is active and the method begins one itself. At the end the method checks it and rolls back that transaction. Nothing closes the Connection obtained by unwrapping the entity manager, so the name misdescribes the cleanup. The comment above the isActive check already says the method rolls back only its own transaction. ReportLoader has the same pattern under the name closeEntityManager in loadReport, loadReportAsPDF and printReportLX300. I rename all of these to ownTransaction so the same idea has one name across the files.

This is purely a rename. The begin and rollback conditions stay exactly as they are. While in ReportLoader, I also rename getPrinter to printFile, because the method prints a file and does not return a printer. Any other callers of getPrinter would probably need updating, though it is private. A test only needs to confirm the behaviour is unchanged: a caller's active transaction is left alone, and a transaction begun locally is rolled back.